The activities each import the file-info holder (a content URI's display name and size) from a different package, and they log the AdMob test device through differently named helper calls. MergeResultActivity should use the one shared file-info type and the same clearly named logging call as the other screens, so the code stays consistent and easier to maintain.

MergeResultActivity imports UriNamePair from app.recycler, while other classes pull the same kind of name-and-size holder from fileinfo, widget, support or files. It also calls AdmobTestDevice.setup(self), where ExtractActivity uses logAdId and MergeEditActivity uses setup as well. The project is settling on a single UriNamePair in app.model, a plain holder with a name and a size, documented as what PdfFileUtils.queryFileInfo reads. The helper is being named for what it does: logAdmobTestDeviceId. This activity needs both updates.

I change only the import and the call name. I leave the rest of onCreate alone, including the toolbar setup. Nothing in this class should depend on where UriNamePair lives beyond the import, but its field accesses still need a look against the new class. I also need to check that no caller still uses setup or logAdId once they are renamed. Tests are thin here, so a compile plus a launch of the merge result screen, confirming the log line appears, should be enough.